Two bugs are in the click handling. First, tapping retry on the exchange-rate screen hides the loading shimmer and shows the error state while the reload is still running, so the screen looks broken until the data comes back. It should show the shimmer and hide the error state. Second, tapping a contact phone number strips the leading plus, so international numbers dial wrong. The plus needs to be kept.

Today retryExchangeRates on CurrencyExchangeRateFragment calls stopShimmer, hides the shimmer and shows errorState.root, then calls viewModel.loadRates(hashSum). That is backwards for a retry. The user has just asked to reload, so the placeholder should run and the error view should go away until the result decides what to show. I'll turn it around: startShimmer, show the shimmer, hide errorState.root, and then request the load. I'm assuming the code that observes loadRates handles hiding the shimmer on success or showing the error again on failure. That still needs a check, because if it only reacts to some states the shimmer could keep spinning.

For the "phone" item, the dial URI uses item.value.filter(Char::isDigit), which throws away the plus. I'll keep filtering to digits, so separators are still stripped, and put back a single "+" when the trimmed value starts with one. That way "+992 90 123-45-67" becomes "+992901234567". A plus that appears somewhere other than the start is dropped, and so is any other non-digit. Leading whitespace before the plus is tolerated because of the trim. I chose this over a regex keeping "+" anywhere because a plus in the middle of a number is invalid. The comment needs updating to match. Tests should cover a plus-prefixed number, a number without a plus, and one with leading spaces. For retry, a test should check that the shimmer is visible and the error state is hidden right after the call.